The emoji metadata loading loop in WorkflowHolder uses a per-entry class named u_2 with an accessor named b(). These names say nothing about what they represent, so the code that reads codepoints and codepoint-length vectors is hard to follow and review. The class and accessor should get descriptive names, with no change in behavior.

For each index up to count, the loop builds a u_2 wrapping this and i. It calls b() to get a FieldTable and reads field 4 as the codepoint, which is written into prefs with Character.toChars. It then calls b() again twice to read field 16 as the codepoint-length vector. After the first read, checkArgument requires that length to be positive. The class is clearly a single emoji entry, and b() returns its backing item table. I plan to rename the class to EmojiEntry and the accessor to itemTable(). This is a pure rename. Offsets, the toChars index i * 2 and the checkArgument message all stay exactly as they are.

Since the class lives in androidx.emoji2.text, the rename has to happen there too, along with every other caller of u_2 or b(). The import here changes to match. I'm keeping the repeated table fetches rather than collapsing them, so that behavior is untouched. The existing tests that load metadata should still pass. A focused test could load a small buffer and check that the codepoints and lengths read out are the same as before the rename.